NotebookListPageFragment no longer builds against the current helpers. The first notebook row's view may come back null, and the search-header layout listener is registered through a helper name that probably no longer resolves. The fragment should compile and behave as before.

On a landscape top-level tablet with no shared pending notebook, the fragment selects the first notebook by calling adapter!!.getView(0, null, null).performClick(). That call is wrapped in a catch on Throwable. The getView result is probably typed as a nullable View now, so the direct call no longer compiles. A safe call, ?.performClick(), handles a missing row quietly instead of relying on the catch. Adding !! would put the crash path back, so I won't do that.

The second problem is addGlobalLayoutListenerToSearchHeader2. It probably no longer matches the helper the base class exposes, and it should become addGlobalLayoutListenerToSearchHeader. I still need to check that this helper takes an OnGlobalLayoutListener. The callback itself stays the same and still calls notebookFragment.onRefreshDismissed(). A test should pin two things: a null first row causes no click and no error, and the layout listener still triggers onRefreshDismissed.